The sign-in error handler for the code-entry step still uses the old names for the screen's members and for the notice and exception types. The sign-in screen and its related types have been renamed, so the handler no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: stay silent once the screen is finished, return to the welcome step when the device or session is no longer valid, and otherwise show the error message and release the busy state.

ErrorHandler2 handles a failed code submission. It first checks whether the screen has already been closed and, if so, does nothing. Otherwise it either sends the user back to AuthStep.WELCOME for the session-ending exception, or it restores the button label, refocuses the code input, posts an ERROR notice built from VpnUtils.errorMessage, and clears the pending state. The logic is sound. The problem is that the screen and shared types now use different names, so the handler has to follow them.

I'm keeping the control flow as it is and only swapping names. The dismissed flag becomes finished, NoticeKind becomes NoticeLevel, showBanner becomes updateMessage and refreshState becomes clearBusy. The session-expiry branch now matches DeviceRevokedException and calls checkDeviceRemoved before showing WELCOME. I should make sure that exception is really the same failure the old branch caught, and that checkDeviceRemoved does the old reset work. If either is off, this changes behaviour rather than just naming. The comment about an expired session probably needs a look too. A test should pin three things: nothing happens once the screen is finished, the revoked-device error goes to WELCOME with no notice, and any other error shows an ERROR notice and clears the busy state.